When a Draw video ad request times out, the caller gets error 7423, but a configuration that arrives later still starts loading. The caller can then get a success or a second failure after already being told the request failed. After a timeout, the caller should hear about that request exactly once, and a late configuration or ad should reach no one. The other ad managers need the same behaviour.

Today the timeout runnable checks `isResultReturn`. If nothing has marked a result, it sends error 7423 straight to `adViewAdapterViewGroup.onAdFailed`, skipping the wrapper `listener` that the other paths use to mark the result. It then calls `requestTimeout()` on the adapter. Nothing stops the config request: its `onSuccess` only checks that `adRation` is non-null. So a late config still builds a `CommLayoutHelper` or goes through the adapter or server-to-server path, and its outcome can reach the caller after the timeout.

I will send the timeout failure through `listener.onAdFailed` so the result gets marked the normal way. Then I set `listener` to null and make `onSuccess` start nothing when `listener` is null. Nulling the reference is the simplest cutoff that every later path can see. I still need to check whether other callbacks reached after the timeout use `listener` without a null check, since they could now throw instead of staying quiet. Banner, Video, Screen, Icon and Interstitial get the same treatment. A test should pin down three things: one 7423 failure on timeout, no layout or adapter work when the config comes late, and no further caller callback.